The Robolectric tests for the book screens and the backup activity need to start with books already in the database. They should sit in given folders, with ratings, end dates and optionally a solid-colour cover. Today each test would have to build covers and call the database helper itself. A shared way to seed books is wanted so these tests stay short and consistent.

The test host class already has helpers such as waitUntil and forgetDatabase, so a seeding helper belongs there too. Books should be stored the way MainActivity stores one coming back from the new-book form. That means going through MyBooksDBHelper.getInstance and addNewBook with the writable database, not inserting rows directly, so the stored data matches what the app produces. The ids should then count from 1, which the backup test relies on when it expects exported entries like img1.png and img2.png.

For covers, I create a small 30 by 40 ARGB_8888 bitmap, fill it with the given colour and convert it with HelperClass.bitmapToByteArray. A colour of 0 means no cover, and the cover stays null. Tests can then tell books apart by cover colour, and check the no-cover placeholder. The start date is fixed. The description and comment are built from the title, so assertions can predict them. The end date is passed through, with -1 for unfinished books. The tests using the helper should pin down the folder placement and the cover-file export.